The two methods in BitmapRotateUtils that read an image's orientation from MediaStore keep the value in a local named `uc`, which says nothing about its contents. The code is harder to read and review than it needs to be. The local should carry a descriptive name, and the behaviour of both methods must stay exactly as it is.

Both orientation helpers query MediaStore and read the ORIENTATION column into a String called `uc`. They return 0 when that string is empty and its parsed integer otherwise. The first helper calls moveToFirst and reads the column directly. The second checks moveToFirst and column >= 0 and falls back to null, which covers a Uri outside MediaStore. The name `uc` is unclear. Since the column holds the rotation in degrees, `orientation` is the obvious name. It matches the MediaStore constant and the existing comments.

This is a rename only. The empty check, the parseInt call, the Integer.valueOf boxing and the cursor closing stay as they are, so I leave those alone even though the boxing looks redundant. It is a local variable, so no callers change. The same pass renames other opaque locals in nearby classes, such as `Path`, `callbacks1`, `PID4`, `en` and `dor`. A test should confirm that both methods still return 0 for an empty or missing orientation and return the parsed value otherwise.